When Alexa account linking finishes, the app accepts the code from the sign-in page without checking that the returned state matches the one it sent. It should act only on a matching state, and still work if the screen is recreated mid sign-in.

Today HtmlActivity watches for a redirect carrying a "code" and returns only that code with result 99. In onActivityResult, DeeplinkActivity regenerates authState whenever the request and result codes are both 99, then acts on the code. The "state" on the redirect is never compared. authState also lives only in memory, so a recreated DeeplinkActivity would not know what it sent. I plan to have HtmlActivity pass the redirect's "state" back alongside the code. DeeplinkActivity will then return early, before regenerating, when that state differs from authState. I will also save authState in onSaveInstanceState and restore it in onCreate, falling back to an empty string.

The existing test hard-codes "state=s1" in the redirect, which the new check would reject. So the test should read the state query parameter from the "protocol_type" URL it opened and echo that back. That pins down that a matching state still completes linking.